The test helper that waits for Picasso to finish loading images sometimes never finishes and times out. A finished image can stay in Picasso's dispatcher bookkeeping forever, so the helper waits for an empty table that never empties. The wait should end once no image work is still running. Finished-but-unacknowledged entries should not block it.

Right now untilImagesLoaded reflects into Picasso's dispatcher and polls until its hunterMap is empty. That map is cleared only when the dispatcher gets the completion message. Between tests Robolectric clears each Looper's pending messages. A hunter whose work finished but whose completion message was dropped therefore stays in hunterMap for good, and the wait never succeeds. What I actually care about is Picasso's threads outliving a test while still drawing, for example a badge image that errors out in the next test. So the right question is whether any hunter's background task is still running.

I'll loop over the map's values, read each hunter's "future" field by reflection, and return false if any Future isn't done. An empty map still returns true, so behaviour stays the same there. I'm relying on the hunter class declaring a field named future with a non-null Future. A hunter that hasn't been submitted yet would probably fail, and that still needs a check. I'll update the doc comment to explain why stale entries are ignored.